The binding classes, TextItemBinding among them, hardcode raw integers for layout view ids and data-binding variable ids. Any regeneration of the R or BR ids can silently break the view lookups and variable dispatch. They should refer to the symbolic ids so they stay correct when ids change.

Right now TextItemBinding fills sViewsWithIds with the literal resource ids 2131296336 and 2131296335, mapped to indexes 1 and 2. Its setVariable switches on the literals 3 and 5 to call setText and setPresenter. Those numbers only match the current build's R and BR tables. If a resource or binding variable is added, the generated values shift, and this class would quietly look up the wrong views or ignore setVariable calls. I'll import the app's R and BR and use R.id.adCard, R.id.adLayout, BR.item and BR.holder. The binding indexes stay the same. BR fields are compile-time constants, so they are still valid switch case labels.

The same literal habit runs through the other bindings: InputBindingImpl, NoteViewerBindingImpl, the calculation and ingredient bindings. Their notifyPropertyChanged calls need the same treatment. A test should call setVariable with BR.item and BR.holder and check that it returns true, and confirm that each mapped view id resolves to the expected view.